In the method of ActivityEntry that walks entryFieldList and builds detailsArray on save, the branches for the signature, dictionary and dropdown fields hold their views in one- or two-letter locals: pb for the signature pad, l for the autocomplete box and s for the spinner. Nearby branches use descriptive names such as timeSpinner and dateSpinner. The short names make these long branches hard to read and review. "pb" in particular suggests a progress bar. These locals should get names that say what each view is. Save behaviour, JSON output and required-field checks must not change.

The save routine loops over entryFieldList and branches on each field's type string. In the SignatureView branch it finds the SignaturePad by R.id.signature_pad and stores it in pb. It checks isEmpty. Then it either reuses the stored path via getExistingAnswer, when the entry is being edited and the drawing is neither changed nor restored, or it saves transparentSignatureBitmap through CommonMethods.saveBitmap. After that it calls EntryKioskMode.checkFieldRequired, with "1234" as a placeholder answer when the pad has content and "" when it does not. The DictView branch keeps the AutoCompleteTextView as l. It reads l.text twice, once for the escaped txtAnswer and once for EntryTextFormatter.cleanTextToHtml, and passes l to checkTextFieldRequired. The DropdownView branch keeps the Spinner as s and reads selectedItem, selectedItemPosition and selectedView from it.

Nothing is broken at runtime. The problem is readability inside one very long method. Here, "pb" looks like a progress bar, "l" is easy to confuse with the digit 1 or the letter I, and "s" is easy to mistake for a string. The time and date branches of the same method already use timeSpinner and dateSpinner. These three are the outliers, and they make the kiosk-mode required checks harder to follow, because each takes a view argument.

I'll rename them to signaturePad, autofillView and spinner. These names follow the view type or its resource id, which matches what the neighbouring branches do. The rename stays strictly local and leaves the shared v local alone. Renaming v everywhere would touch many more branches and widen the review for little gain, so I'll leave it for a separate pass.

For the names I have to check scope. Every branch declares its own locals inside its else-if block. A local named spinner in the DropdownView block cannot clash with the timeSpinner or dateSpinner locals of other branches. It also cannot clash with anything outside the block that is still referenced there, as long as no enclosing-scope property called spinner is used inside that block. I'll confirm that in the class. signaturePad and autofillView need the same check for shadowing of a class property. If the compiler does not complain and no member access inside the block is redirected, the change is purely nominal. The behaviour I care about does not change with the names. That covers the null check on selectedItem, the position-0 label lookup through R.id.lbl_list_item, the isEdited, isDrawingFieldChanged and isRestored condition, and the escaping of quotes and backslashes.

No other file needs to change, because these are method locals and nothing outside can refer to them. I'll update every use in each block, including the reads inside the nested conditions. A missed one would fail to compile rather than silently change behaviour.

Any existing tests around saving entries should pass unchanged. If I add coverage, it should pin down three things. First, a signature field with content yields a SignatureView entry and is treated as filled for the required check, and an empty pad is flagged as required. Second, a DictView answer has its double quotes replaced with doubled single quotes and its backslashes stripped in the searchable text. Third, a DropdownView at position 0 takes its answer from the lbl_list_item label. Those are the paths most easily disturbed by a careless edit to these blocks.